Seeds saved by an older version of the app (database version 6) lose all their periods after upgrading if one period was never filled in. A carrot with sowing and harvest dates but no flowering dates opens in the seed editor with nothing in its period rows, and the calendar shows no sowing or harvest markers for it. Users have not deleted anything, so this reads as lost data. A seed missing one period should keep its other periods after the upgrade, both in the editor and on the calendar. A test should cover this path from an old database file.

The period parsers in PeriodConverters decode the stored JSON with a list serializer built by the local CollectionSerializer helper, which wraps the element serializer in ListSerializer. Both the seed parser and parsePerennialPeriods run the decode inside a try and return an empty list on any exception. The result is cast with `as List<SeedPeriod>` or `as List<PerennialPeriod>`. A well-formed list of periods parses fine, and anything unreadable quietly becomes empty.

The 6->7 migration writes null for a period that is empty. A seed from version 6 with sowing and harvest columns but no flowering columns therefore ends up with a JSON list containing a null entry. The element serializer is not nullable, so decoding throws when it reaches that null. The catch then turns the whole list into an empty one. One missing period wipes out the valid ones next to it, and the data is still sitting in the row.

I could change the migration so it stops writing nulls. But users who have already upgraded have those nulls stored, and the migration will not run again for them. So the fix belongs at read time. I'll make CollectionSerializer wrap the element in `.nullable`, which means bounding its type parameter to `T : Any`. Both parsers will then call `filterNotNull()` on the decoded list. That also replaces the unchecked casts with a properly typed list. The perennial parser gets the same treatment because it shares the helper and would fail the same way. Malformed text still falls into the catch and yields an empty list, and a list made only of nulls now decodes to an empty list instead of throwing. If the same serializer is also used to write periods, non-null lists should encode exactly as before, but that path probably deserves a quick look. I'll also update the helper's comment to say that entries may be null and why.

For the test, the existing writeVersion2File helper builds a version-2 file by hand. I'll generalise it to take a target version and a block of extra rows. It will apply MIGRATION_2_3 through MIGRATION_5_6 as far as the version asks, then run the block. The two existing migration tests keep their default version-2 behaviour. The new test writes a version-6 file and adds one seed to it, "Carotte". Its sowing runs from day 10 to day 12 of the current month and its harvest starts on day 20. It has no flowering dates and has sync_to_calendar set. Using the current month keeps the markers on the calendar page that opens by default. Day values go through the system zone so the stored millis match how the app reads them.

The test then starts the app the way the UI tests do: it switches to the Seeds tab, finds the card by name, and taps its edit button. In the bottom-sheet editor it pins the child counts of accountChips, categoryChips and statusChips at 1, 0 and 1, so the surviving periods show up and the missing one does not. It dismisses the editor and switches to the calendar tab. There it waits for the marker view plant_view_holder_0192 on day 11 and plant_view_holder_0175 on day 20. It also asserts the reverse is false: no 0175 marker on day 11 and no 0192 marker on day 20. That shows each period lands on its own days. The test needs MyApplication and a fixed phone-sized qualifier so the layout is realistic.

Before the parser fix, this test should fail at the chip counts, because both periods are dropped. After the fix it should pass, and the existing migration and backup tests should behave as they do now.